When a request comes back with an HTTP error while an activity is present, the app reports the failure and then still delivers the body as a success. A 400 response is treated as a success outright. Error responses, 400 included, should reach callers only as failures. Otherwise screens such as the clock-in dialog react wrongly, for example a dialog may stay open after a server error.

Today `onSucceed` in `HttpResponseListener` checks `responseCode > 400 && mActivity != null`. If that holds, it shows a toast with the code and calls `onFailed`. It then falls through, so `callback.onSucceed` still runs with `response.get()`. A callback can therefore see both a failure and a success for one request. A 400 never counts as an error at all. I'll change the bound to `>= 400` and return right after `onFailed`, so an error reaches only the failure path. I'm keeping the `mActivity != null` guard as it is, since the case with no activity isn't part of this task.

Callers that tidy up only in their success handler now need their own failure handling. The attendance screen has to dismiss its dialog in `onFailed`. Other listeners probably need the same check. A test should force a server error on the first clock-in and check that the server-error toast appears and the dialog is no longer showing. A retry should then still save the address.